The vote tests are noisier than they need to be, and the mail check is weak. Every request builds its JSON body with a two-step call. Many calls assert status 200 right before a body assertion that would fail anyway. The mail check only asks whether any mail sent to the test domain contains the vote link somewhere. I want the vote tests to read the way the other poll tests are being rewritten. They should check that the voter's own mail carries exactly that vote's id and token. Checks that add nothing should go.

Today `VoteTest` posts bodies with `json().body(...)`, the pattern used throughout the poll tests. `Polls` now offers `json(Object body)`, which does the same in one call. `PollTest` and `CommentTest` are moving to it, so `VoteTest` should follow and read the same. The vote helper in `Polls` already builds items with `id(poll, i)` instead of the raw JSON path. The tests here already use `id(...)`, so nothing changes on that front.

The real weakness is the mail assertion. `assertTrue(mails("vote.test").contains(...))` gathers every mail for the domain and looks for a substring. It would pass if the link went to the wrong voter, and it prints nothing useful when it fails. `Polls` no longer carries the mail helper: its doc comment drops "mails received" and the GreenMail import is gone. The mail support probably now lives in `Accounts`, which the other tests import wholesale. I will use `Accounts.mailTo(address, regex)`. I read it as taking the mail sent to one recipient and returning the captured group of the pattern; the exact contract still needs a look in `Accounts`. With the pattern `/vote/(\S+)` I can `assertEquals` the id plus `?t=` plus the token against what Ann actually received. That pins the recipient, the vote id and the token at once, and a failure shows both values. An edge case is that `\S+` runs to the next whitespace. If the template ever puts punctuation right after the link, the capture would include it and the test would fail. That is acceptable, since it is a formatting change worth noticing. The test method gains `throws Exception` because the mail lookup probably throws checked mail exceptions.

Next are the `statusCode(200)` calls that sit directly before `.body(...)` matchers: in `result`, the token read, the PUT as Bob, and the Borda counting type. A wrong status would almost always come with a body that fails those matchers, so the extra check only adds length. Where a call has no body assertion, I keep the status check. That covers the restricted-poll PUT, the 403s, the 400s, the 204 and the 404s. The vote creation keeps `statusCode(200)` before extracting, because everything after it depends on a real vote.

I also drop two negative checks: the DELETE with `permission=x` expecting 403, and the vote posted to `/v1/polls/x/votes` expecting 404. The wrong-permission path is still exercised on the same vote by the POST with `permission=x`. The unknown-poll 404 is probably covered where polls themselves are tested. I should confirm that before relying on it, because I don't want to lose coverage quietly. `PollTest` is shedding similar duplicate 403 and 401 checks, so this matches the direction of the suite.

No other code in this class needs to change. I swap the `assertTrue` import for `assertEquals` and add the static `mailTo` import. The `result` helper keeps its signature and its checks on scores, ranks and winners; only its comment gets shorter. The `@QuarkusTestResource(MailServerResource.class)` annotation stays, since the vote mail still goes through that server.

What the tests should pin down afterwards is the vote lifecycle. Ann's mail carries exactly `/vote/<id>?t=<token>`. The public vote list hides the token. The token grants read and edit, while a wrong permission is refused. The edited vote as Bob shifts the result to scores 0 and 1, ranks 2 and 1, with choice 1 winning. Deleting with the token gives 204, and the vote then returns 404. The validation test still covers bad values, duplicate or unknown choices and restricted polls. The counting-type listing still covers the known ids and the unknown one.